DetailAnimListener2 still implements the unreadable v.a interface and gets its dialog animators from b0.a and b0.b. Other dialog listeners already use readable animation and dialog types, so this one is inconsistent and hard to follow. It should use the same readable contract without changing any animation behaviour.

Right now DetailAnimListener2 implements v.a from m.a.a. Its inAnim returns b0.a(view) and its outAnim returns b0.b(view), with b0 imported from ms.bd.c. Nothing about these names tells a reader which animator is the enter one and which is the exit one. I already know the mapping from the method pairing, so I can give the calls readable names. The listener should implement AnimationHelper.AnimationProvider from app.dialog. inAnim should delegate to AnimatorUtil.enterAnimator and outAnim to AnimatorUtil.exitAnimator in app.anim. The javadoc should name those helpers instead of b0.

I don't want a one-off rename in just this class. The sibling listeners (DetailAnimListenerAlt, the Idiom listeners, DefaultAnimListener) and the click listeners that use DialogBuilder and Analytics should all move to the same packages. That way every provider shares one interface. Anything that still references v.a, b0 or app.ui.common probably needs a look too. The constructor and the stored WordDetailActivity stay as they are. A test should confirm that inAnim and outAnim return the same animators they produced before for a given view.